In the project task list, editing a task's progress in its text box can store a malformed value. If the box holds "75%" (for example, a stored "60%" replaced with "75%"), the saved task ends up with a doubled percent sign instead of "75%". Rows are also rebound as the list scrolls, and binding a row can write into tasks that were never edited or fire change notifications spuriously. The saved progress should always be the number followed by exactly one "%", and only the task the user actually edits should change.

Each time a row is bound, `convert` sets the task name, puts the stored progress text into `etTaskProgress`, positions `sbTaskProgress` from `getProgress` (which strips "%"), and then attaches a fresh anonymous `TextWatcher`. Inside that watcher, when the parsed `progress` differs from the seek bar, it stores `s.toString() + "%"` into record column 2 and notifies `onValueChangeListener`. Because `s` is the raw box text, any text that already ends in "%" is saved with two of them. Going from "60%" to "75%" gives "75%%". That is the visible bug.

There is a second problem behind it. Watchers are only ever added. A recycled view collects one watcher per bind, and each of them captures an older `selectTreeinfoEntity` and `baseViewHolder`. When the next bind calls `setText` on the box, those stale watchers fire. They can write the new row's progress into whichever task they captured and trigger `onValueChange` even though the user typed nothing. The seek bar does not have this problem, because `setOnSeekBarChangeListener` replaces the previous listener.

My fix has two parts. I store `progress + "%"`, using the number the watcher has already parsed, so "75", "75%" and similar inputs all save as "75%". I also keep the current watcher on the view as a tag keyed by `R.id.etTaskProgress`. On each bind I remove that old watcher before calling `setText` on the box, and I attach the new one only after the text and seek bar are set. So programmatic filling fires nothing, and at most one live watcher is bound to the current entity. I considered guarding with a "binding" flag instead, but the watchers would still pile up, so removing the old one is cleaner. The tag check uses `instanceof TextWatcher`, so a view with no tag yet is handled.

A test should save a task stored as "T02|仓储系统升级|系统开发|60%". It then opens the record, enters edit mode, sets the progress box to "75%" and saves. The stored value must be exactly "T02|仓储系统升级|系统开发|75%", with one percent sign.